The view-binding property names are cryptic or inconsistent. Some are single letters like w, v and B, and others are terse ids like flBottomButton and layRefresh. Code in these fragments and activities is hard to read and maintain. The layout ids should be descriptive, and every caller should use the new binding names consistently.

In this search fragment, the bottom action bar is reached through binding.flBottomButton. It is hidden at the end of setup. The selection listener then hides or shows it: GONE when selectionState is 0 or less, and VISIBLE otherwise. The binding property name comes straight from the layout id. The layouts are being renamed to descriptive ids, so flBottomButton becomes bottomButtonLayout and layRefresh becomes refreshLayout. Because view binding generates the property name from the id, any caller that keeps the old name will no longer compile. I only need to rename the references here. The visibility logic and the guarded listener registration stay as they are.

FragmentAllCourseBinding is shared by this fragment and SearchSyncSingleCourseFragment. FragmentMiddleMinorBinding is used by SearchMiddleMinorFragment, and TenAnswerActivity's exercise layout gets the same kind of rename. All of these have to move together, and any other users of these layouts still need a check. A test should confirm that the bar starts hidden, appears after the first selection, and hides again when everything is deselected.